GuardListFragment refers to its views, its layout, the empty-list string and the status drawable by raw integer resource IDs. That makes the code unreadable, and it breaks quietly whenever resource IDs are regenerated. The same hard-coded numbers appear in its view-binding class and in many other screens. The fragment should use named resource references so the IDs stay correct across builds and the code says what it binds.

Today the fragment hard-codes numbers in its @BindView annotations for mRecyclerView and refreshLayout, in getLayoutId, and in the string and drawable arguments to LoadStateHelper. The trouble with literal IDs is that they are valid only for one specific resource table. Any added or removed resource can renumber them, and then the fragment binds the wrong view or shows the wrong text without a compile error. I'll import the app's R class, com.galreren.live.R, which lives in a different package from the fragment. Then I'll swap each literal for its symbolic name: R.id.recycler_view_store_management_fragment, R.id.refreshLayout, R.layout.fragment_guard_list, R.string.empty_guard_list and R.drawable.ic_load_state_helper. The odd recycler ID name is unclear, but it should be whatever the layout actually declares, so I need to check fragment_guard_list.

GuardListFragment_ViewBinding repeats the same two view IDs in findRequiredViewAsType, so it needs the same import and replacements to stay consistent with the annotations. Several other fragments, dialogs and activities carry the same pattern and get the same treatment. A useful check is to inflate the fragment and confirm both views bind and the empty state shows the guard-list text and image.